The comparator that orders a revision's changed paths has a numbered placeholder name, ChangedPathComparator2, which says nothing about what it sorts. It should have a descriptive name so that RevisionGraphBuilder and the other classes using it read clearly. Sorting behaviour must stay exactly as it is.

RevisionGraphBuilder copies the changed paths from RevisionProperties and sorts them with ChangedPathComparator2. It then copies and reverses that list and walks it, and a comment says both loops visit paths in reverse order of that comparator. MergeRevisionProcessor sorts the same kind of list with the same comparator, and there the elements are cast to MergeRecord. The numbered name tells a reader nothing, so I am renaming it to MergeRecordPathComparator, which matches the element type.

This is only a rename. The comparison logic, the reverse-then-iterate pattern and both loops stay as they are. The comment in RevisionGraphBuilder names the comparator, so it has to change along with the code. Other placeholder names are being renamed across the codebase at the same time, and every use of the old comparator name still needs a search. A test should confirm that the order of changed paths in both the graph builder and the merge processor is the same as before.